Tidy up two spots in the X500CertificateLoginModule that are needlessly convoluted. The keystore variable in the login path is declared apart from its assignment. In logout(), a local shadows the subject field and is reassigned redundantly. Behaviour must stay the same; the goal is readability.

In the keystore-loading block, `KeyStore ks` is declared on one line and assigned from `KeyStore.getInstance(...)` on the next, with nothing in between except a comment. I'll merge them into one initialised declaration and keep the comment saying the store type comes from a system property and defaults to JKS. In `logout()`, a local `subject` is copied from `this.subject`, then copied again before the credential step. Meanwhile the removals go through `this.subject`, so the reads and writes use two names for the same object. That mix is confusing. I'll drop the local and use the field everywhere.

The field is never reassigned between those statements, so every read still hits the same Subject. Removing all X500Principal and X500PrivateCredential entries, including ones added by other modules, works as before, and so does resetting `succeeded` and `commitSucceeded`. No other code depends on these locals. Existing tests that check logout strips those principals and credentials should still pass with no changes.